The copyright-of-software list request, like several other list requests, builds its date-range filter by calling `e.k` imported from `androidx.compose.animation`. That name is unclear, and it is an odd dependency for view-model code. Date ranges should be built through a clearly named project-level helper instead, so the filter logic is readable and no longer depends on an animation package.

In getCopyrightOfSoftwareList, each range item handles startTime and endTime the same way. If the value is not "-" and not empty, and it contains a dash, it is put into the JSON object as is. Otherwise `e.k(value, item, key)` is called. From the trademark code nearby, which puts `getDateMonthsAgo(...)` for the start value, `e.k` probably writes a date some months back under the given key. Nothing about that call says what it does, and it comes from `androidx.compose.animation`.

My plan is to call a named helper, `DateRangeJson.putMonthsAgo`, with the same three arguments and drop the compose import. The call has to keep the same meaning, so the existing checks and branches stay untouched. The item is still added to the array even when both sides are skipped, which means `[{}]` still goes out. The same swap is needed in the website, copyright-of-work, patent, company search, nearby-company and trademark files. A test should pin down that a value like "12" becomes a date twelve months back under the right key, and that dashed dates are passed through unchanged.